The home screen's map card, and any other parent fragment listening for its map, is notified as soon as the map view is created, before the map itself exists. Parents can then find no map to draw on. The notification should come only once the map is actually ready, once per created view.

Right now CustomMapFragment's onCreateView calls onMapReady on a parent fragment that implements OnMapReadyListener as soon as the super view is built. At that point the GoogleMap is still being set up asynchronously. A parent like HomeFragment that reacts by drawing markers or moving the camera races the map and probably sees nothing. The fix is to keep the same parent check but defer the call into a getMapAsync callback. The callback ignores the GoogleMap it is given and calls the parent's no-argument onMapReady. Fragments with no such parent still get no callback. The parent is captured as a final local so the anonymous callback can use it.

The parent also needs the map object itself. In HomeFragment I register its own getMapAsync when it creates the fragment and store the result in mMap. It should also build its map and contact-us cards during setup.

A test should get the card's map through getMapAsync, let the device settle, and check that the nearest branch's marker is on it.